Just opening the plugin's preference store creates the parent directory of the preferences file whenever that file does not exist yet. This leaves empty folders on disk even when nothing is ever saved. Reading preferences should have no side effects on the file system.

When the preferences file exists, the store-loading code reads it and logs a warning on IOException. When it does not exist, the code calls mkdirs on the parent of the absolute path. So a read-only lookup, such as a first launch or a user who never changes a setting, leaves a directory behind. I will drop that branch so loading only reads. Creating the directory belongs where the store is written. That write path probably lives in other code, and I need to check that it creates the parent before writing, or first saves will fail. I am also removing the start override, which only called super.start and set plugin = this. I need to confirm that plugin is still assigned somewhere, probably in the constructor that ends just above, because otherwise the static accessor would return null.

A test should load the store with a path whose parent does not exist and assert that no directory appears. It should then save and assert that the file is written. A third check should confirm that the shared plugin instance is non-null after activation.